UpsertPunchesMapperImpl, along with many similar trackers, pages, use cases and helpers, can't be obtained from the dependency-injection graph. Each one needs a hand-written provider method. These classes should be injectable directly from their constructors, so wiring them takes no module boilerplate.

UpsertPunchesMapperImpl currently has a plain primary constructor. It takes a ClockingMapperImpl, a ClockingTimeMapperImpl, a DateProvider and the rest of its parameters. The class comment says string resources come through an Application-qualified context. Because the constructor carries no JSR-330 annotation, the DI framework can't build the class by itself, so something must construct it by hand. That is probably a module provider method. The same holds for the trackers, pages, use cases and helpers that change together with it.

I'll annotate the constructor with javax.inject's @Inject and keep the parameters as they are. This is simpler than keeping explicit @Provides functions. Every dependency must be bindable, though. The concrete ClockingMapperImpl and ClockingTimeMapperImpl need injectable constructors or bindings of their own. The qualified Context parameter has to keep its qualifier on the constructor parameter so the right binding resolves. The old manual providers for these classes then have to be deleted, or the graph may see duplicate bindings. A graph compile or injection test should confirm that each class resolves.